Several list screens (the invoice tabs, paid invoices, paid service packages and the service package tabs) each carry their own copy of the same two behaviours. One is hiding the totals header card when the user scrolls down the list and showing it again otherwise. The other is wiring the toolbar search item so it appears only when there is data and filters the list as the user types. The copies are identical, so every fix or tweak has to be made four or more times, and they can drift apart. The screens should behave exactly as they do now, with that behaviour defined once and shared.

In InvoicesTabFragment, onViewCreated adds an anonymous RecyclerView.OnScrollListener that forwards dy to handleViewBehavior. That method casts the layout manager to LinearLayoutManager. It hides the header card when findLastVisibleItemPosition() is greater than 3 and dy is positive, and shows it in every other case. hideView and showView are guarded by an mIsShown flag that starts true. hideView animates translationY to the negative of the card's bottom, using the short animation time and an AccelerateInterpolator. showView animates back to 0, using the medium animation time and a DecelerateInterpolator. Separately, onPrepareOptionsMenu looks up R.id.search and returns if it is missing. Otherwise it sets the item's visibility from mShowSearch and attaches an OnQueryTextListener that pushes both submitted and changed text into mAdapter.getFilter().

PaidInvoicesFragment, PaidServicePackagesFragment and ServicePackagesTabFragment each hold the same field, the same three methods and the same menu block. The duplication is the whole problem. Nothing is broken, but the logic exists in four places at least.

For the scroll behaviour, I am pulling it into a reusable RecyclerView.OnScrollListener in the utils package, HideOnScrollListener, which takes the view it controls. I could have moved handleViewBehavior, showView and hideView into BaseFragment instead. But the shown/hidden flag is per view, and the behaviour belongs to the scroll event, not the fragment. A listener object keeps its own state, so mIsShown disappears from each fragment. A listener also doesn't need getResources() from a fragment, because it can read the animation durations from the view's own resources. It has to keep the exact threshold (last visible position greater than 3 and dy greater than 0), the two durations, the two interpolators, and the translation to the negative of the view's bottom. Otherwise the screens would change visibly. It should also tolerate a null layout manager the same way the current code does, by doing nothing.

The two service package fragments also call activity.handleFabBehavior from their scroll listener. I won't merge the FAB handling into the new class. Those fragments will register HideOnScrollListener alongside a slimmed anonymous listener that only drives the FAB. RecyclerView supports several scroll listeners, so both still run on every scroll.

For the search item, the logic depends on the menu, the show flag and an adapter that can filter. The natural home is a protected helper on BaseFragment, prepareSearchItem(menu, showSearch, adapter), since all these fragments already extend it. It has to keep the early return when the item is absent and the null check on the action view. The adapter parameter should probably be typed as Filterable, so it accepts each fragment's adapter. I need to confirm that each adapter actually implements it. Once this is in place, the unused MenuItem, SearchView and interpolator imports go away in every fragment.

A test should check three things. No scroll listener hides the header while the last visible position is 3 or less, or while dy is zero or negative. Once the header is hidden, repeated hide calls do not restart the animation. After a downward hide, a scroll back up restores translationY to 0. For the search helper, a menu without R.id.search must not throw. The item's visibility must follow the flag, and typing text must reach the adapter's filter.